The product screen's info tabs are incomplete. Today the tab screen only records each tab's title and page id by position and never shows anything itself. Product pages should list one row per tab page that the theme's product-page tabs name (by page id or by product metafield) or that a product "__tab" tag names (by handle). Tapping a row should open a full-screen view with that tab's title and its page body. If the product isn't stored yet, it should be fetched first. That way customers can actually read size guides, care notes and similar tabs.

Right now DetailTabDescriptionActivity keeps two SparseArrays, tabTitles and tabPageIds, which showTab fills by position. Nothing renders them. PageServicesCallback.onComplete only calls setupProductInfoTabs and never adds page rows. The existing test drives TabLoadCallback by hand, through ControllerHolder and a ToggleController cast, and then checks those arrays. I want the tab screen to be a real screen. It gets extras productId, position and title. It has a title view and a WebView. It works out the tab pages the same way the product screen does, so that a position means the same page in both places.

I'm putting that page lookup in a static PageServicesCallback.tabPages(product). It covers config tabs first (PAGEID and PAGEREF_METAFIELD), then tags, keeping only pages that are stored. The row builder and showTab both use it, so they can't drift apart. On onCreate the activity runs a TabLoadCallback itself, passing in whether the product is missing locally. That way a deep link or a cold start can fetch the product before it shows. CurrencyCallback probably gets a kind 8 that calls showTab once the product is stored. showTab has to guard position < pages.size(), because the stored pages can shrink between the tap and the screen opening.

Because onCreate now reads productId, the tests must launch the screen with an Intent carrying that extra. The add-to-cart test needs a product gid for that. The old checks on tabTitles and tabPageIds go away along with their imports. A replacement test should open the screen on a stored product with a tab page. It should then check that the title view shows the given title and that the right page body is loaded.